The result-screen test for saving images only checks that the cut popup appears and then closes by itself. It never checks that the popup actually shows the picture, so a blank popup would still pass. Also, the shared base class is still named after an issue number, which says nothing about what it provides.

Today the image-save path in ResultScreenTest clicks save_images and waits until an ImageCutPopup is present. It then waits about three seconds and asserts that the popup is gone. Nothing looks at the popup's iv_image, so a broken image load goes unnoticed. I want to wait, while the popup is still open, until iv_image has a drawable, and then assert that the view has a width and height above zero. Waiting on the drawable rather than sleeping suits an image that probably loads asynchronously. The size check catches a view that is present but collapsed. Both checks have to happen before the existing three-second pause, because the popup closes by itself after that.

The base class Issue7 becomes ResultScreenHelpers, and its comment now describes the link-extraction and result-screen steps it shares. Both ResultScreenTest and OnlineExtractTest have to switch to extending it. The new checks also need the ImageView import.